The Y number axis guide reserves too little room for its tick labels. It measures a range that can be stale instead of the model's current range. It also paints the labels in whatever font the graphics context happens to carry, not the font the axis measured with. As a result, labels can run into the tick marks or be clipped. The reserved space should fit the labels actually drawn.

Today computeSpace asks getValueAxis().reserveSpace for the left edge and returns space.getLeft() unchanged. The value axis still holds whatever range the last paint gave it, which may be an old or empty range. So the width is measured for the wrong tick labels. The paint path calls setRange(minimum, maximum) and then refreshTicks using g2's current font. That font can differ from the axis's tick label font, for example when the guide's own font is large, so the painted labels are wider than what was reserved. There is also no allowance for the 2 px gap between the tick mark and the labels.

I'll set the axis range from coordinateAxisModel before measuring, ordering worldMin and worldMax with min/max in case the world is inverted, and skip this when the model is null. I'll add 2 px to the returned width. In paint I'll set g2's font to the axis's tick label font, which needs a getter on ValueAxis, before refreshing ticks. The X and date guides need the same treatment. A test should paint each guide in a deliberately different font into exactly the computed space and check that all ink stays inside it. It should also first leave the date axis on a range with no ticks, so a stale range is exercised.